Every generated layout binding class, including the one for activity_category_details, exposes its root view as a public field named `e`. The name is unclear, and the field duplicates the root already passed to the ViewDataBinding base. The bindings should expose only their views by id.

Right now the ActivityCategoryDetailsBinding constructor passes `root` to `super(component, root, 0)` and then stores the same object again in `public final View e`. The id-based views (ivBackground, ivBack, ivTypeIcon and the rest) are looked up from that same `root`. So `e` adds no information. The base class probably already keeps the root and offers it through its own accessor, which makes this field a second, poorly named path to the same view. Renaming it would still leave the duplicate, so I am deleting it outright. The same pattern repeats in the other binding classes (dialog_explain, activity_main, fragment_setting and so on), and I am removing it from all of them together.

The `View` import stays because the constructor parameter still uses it. The class comments need to drop the "its root (e)" wording. Any activity, fragment or dialog that reads `binding.e` has to switch to the base class's root accessor, and I still need to search the project for such uses. A check should confirm that the code compiles, that the root is still reachable through the base class, and that each findViewById lookup is unchanged.